The Renderer helper API is misleadingly named. The text-drawing routine is called like a table or list operation, addRow, and its first argument is a generic target rather than a font. Call sites in screens such as CommandMenu read as if they are building rows, not drawing labels. The text calls should name what they do and which font they use, so screen code is easier to follow.

In CommandMenu's paint code, each caption is drawn through Renderer.addRow with Renderer.target as its first argument. That covers the amount label, the formatted amount with ShowNext.suffix, the fee label, the "1%" text, and the total label. The name suggests appending a row. What the calls actually do is draw a string onto g at positions from constants, so the name hides their purpose. The first argument works as a font selector, and the name "target" obscures that too. I am renaming the method to drawLabel and the field to labelFont. Each call keeps the same remaining arguments in the same order, so layout and output stay unchanged. This is a rename, not a change in behaviour.

Other screens use other Renderer fields. LineLayout's call passes defaultStyle and will pass bodyFont instead, so the renaming is project-wide. Every remaining reference to addRow, target, and defaultStyle still needs a look, or the build will break. No new behaviour needs a test. The check is that the project compiles and the screens render exactly as before.